The mail utilities have small bits of clutter that hurt readability. Variables are declared as null and assigned a line later. There are redundant casts, needless StringBuilder chains and an unused local. I want these cleaned up across the mail classes without changing any behavior.

In MailUtil, both validate and main declare a Pattern and a Matcher initialized to null. The very next statements assign them from Pattern.compile and pattern.matcher. The null initializations add nothing, so I declare each variable at its first assignment. The regex compilation and the result of matcher.matches() stay exactly the same. I could go further and cache the compiled Pattern in a static field. But validate takes an arbitrary regex argument, so caching would change its shape. That is beyond a tidy-up, so I leave it.

The same pass touches neighbors. MailCommon.sendMessage has an unused Transport local. A cast of null to String[] in saveBasicMimeMessage is redundant. HtmlMail casts contentIds elements to String only to concatenate them, and keeps a temp variable just to return it. Sender builds its debug strings with StringBuilder. MailCommon also reads the validateAddresses map by literal keys. It should use the MailSymbols key constants, which probably still needs a look to confirm they match the keys MailUtil writes. Existing tests of validate with valid and invalid addresses should keep passing unchanged.